Several activities that receive photo picker results check the request code against a hard-coded 36865. That number says nothing about its meaning and silently breaks if the picker's code ever changes. Each screen should match the picker's own published request code instead.

Today CheckJianLiActivity's onActivityResult compares requestCode to the literal 36865 and then reads the first entry of the "picker_result" string list. It never uses that path. The same literal appears in CpyAptitudeActivity, MyCpyCardActivity, EdiCpyInfoActivity, CpyPostCardGuidActivity and ReleaseLiveTrailerActivity. Some of them carry comments explaining that 36865 is the picker's code. The number only works because it happens to equal what the picker returns under, so any change on the picker side would make every screen silently ignore results.

I'll import com.talnodor.photopicker.PhotoPickerActivity and compare against PhotoPickerActivity.REQUEST_CODE in all six activities. I'll also reword the comments that spelled out the number. A local constant in BaseActivity would still duplicate the value, so referencing the picker's constant is better. Before swapping I should confirm that REQUEST_CODE equals 36865 and that the launch sites use it. Otherwise behaviour shifts. The conditions, the RESULT_OK check and the extras handling stay as they are. A test should deliver a RESULT_OK result under PhotoPickerActivity.REQUEST_CODE and check that the first picked path is taken.